Custom views read their XML attributes from a TypedArray using a hard-coded index 0, so they depend on attribute declaration order. Adding or reordering attributes in a styleable would silently make them read the wrong value. Attribute reads should not depend on that order.

Right now HowweTextView obtains its styled attributes and calls a.getInt(0, Howwe.HOWWE_REGULAR). That only works while the style attribute is the first entry in the HowweTextView styleable. The comment above the call even documents that assumption. If someone adds an attribute that sorts or is declared ahead of it, index 0 points at something else, and the int goes straight into a switch on Howwe constants with no error. RelatedArticleView does the same with a.getString(0) for its title.

The fix is to use the generated index constant, R.styleable.HowweTextView_howweStyle, which follows the styleable wherever the attribute sits. I'm not keeping the index-0 comment and adding a guard, because the constant removes the fragility itself. The note that the attribute's values must match the Howwe constants stays, and so does the default HOWWE_REGULAR and the recycle call. RelatedArticleView gets the same treatment with RelatedArticleView_cardTitle. Other views reading by raw index probably need the same check. A test should inflate the view with the attribute set and confirm the chosen style still applies.